The capture activity test builds its QR-code camera frame inline, with the zxing encoding, hint map and pixel loop written directly inside the test body. That makes the test hard to read and the frame-building logic impossible to reuse in other camera tests. Test code that needs a scannable preview frame should get one from a single shared place.

Right now CaptureActivityTest encodes "会员卡:\"8866\"" with QRCodeWriter, passing UTF-8 as the CHARACTER_SET hint. It walks all w * h pixels and writes 0 for set modules and 255 otherwise into the existing frame array, then hands that array to invokePreviewCallback. None of this is specific to the capture flow. Any other test that drives the camera preview with a code would have to copy the loop and the zxing imports. So I want a helper, qrFrame(text, w, h), that returns a ready luminance frame. Since the test extends Host, that base class is probably the natural home for it, and I still need to check where it fits best. I'll move the encoding there and drop the zxing and Map imports from this test.

The helper has to match the current behaviour exactly: the UTF-8 hint so the Chinese text and escaped quotes survive the round trip, row-major indexing with x = i % w and y = i / w, and dark modules as 0. It should allocate a fresh array of w * h and not mutate the caller's frame. The test keeps asserting that a blank frame does not finish the activity, that the QR frame does, and that the scanQRCodeSuccess event carries the decoded text.